The AlbumPathTest file imports something it never uses, and its section helper spells out androidx.databinding.DataBindingUtil in full at each call. That makes the test harder to read and brings lint warnings. It should be tidied with no change in behaviour.

The section helper in AlbumPathTest finds the first fragment as an IdFragment. It gets its FragmentIdBinding and takes rvIdClassify from it. It then gets the ItemRvIdClassifyStyleBinding of the view holder at the given row and returns rvChild. Both binding lookups write androidx.databinding.DataBindingUtil out in full. Meanwhile the file imports android.content.Intent, which probably nothing in it uses any more, so it is dead weight.

I will import DataBindingUtil at the top with the other androidx imports and call getBinding directly. I will also drop the Intent import. Before removing it I still need to check the rest of the file for any leftover use of Intent. Another test file in the same package has a matching stray assertTrue import, so I am cleaning that one too. This is a tidy-up only, so no new test is needed. The existing tests that use section should still compile and behave the same, and that is the check.